InsertSongs still carries its insert position as the old QueueInsertMode from app.queue, while the rest of the queue handling now speaks in app.dispatch2.QueueDirection. Commands built here have to be translated before dispatch. InsertSongs should carry the direction type directly.

InsertSongs is a small value command: a List of items plus a mode. The constructor rejects a null mode. The static copy helper takes the mode from an existing command, null-checks it with getClass(), and builds a new InsertSongs with different items. Today that mode is typed as app.queue.QueueInsertMode. Code that consumes QueueDirection probably has to map between the two enums wherever an InsertSongs is handled. I could add a conversion inside the class, but that keeps two parallel types describing the same thing. Switching the field, the constructor parameter and the local in copy to QueueDirection removes the mismatch at the source.

The null rejection and the equals/hashCode behaviour stay as they are. Only the type changes. Every caller that builds an InsertSongs with a QueueInsertMode constant will stop compiling and needs updating. That includes whatever reads insert.mode. Those callers still need a look to confirm QueueDirection has a matching constant for each old mode. A test should check that copy keeps the same QueueDirection, and that a null mode is still rejected.